The image-loading code on the feature details screen calls Glide and its request options through terse, unclear names such as r4.f_2, c_2, .g(), .p(), .I_2(), .O() and .N(). That makes the banner load hard to read and maintain. It should read as the standard Glide request chain, matching the other screens being updated, with the same behaviour.

In the LiveData observer for FeatureDetailsActivity, the branch that shows the placeholder view hides the video and player containers. It then builds a request-options object with `new r4.f_2().g()`. Only when the response and its image URL are non-null does it load the URL into `ivBanner` with an `ImageLoadListener`. Every step uses opaque members: `c_2.b(owner3).f.d(owner3)`, `.p`, `.I_2`, `.O`, `.N`. I map these to what the other updated files use for the same calls. `g()` becomes `dontAnimate()`, `.p` becomes `load`, `.I_2` becomes `apply`, `.O` becomes `listener` and `.N` becomes `into`. The retriever chain becomes `Glide.get(...).getRequestManagerRetriever().get(...)`.

I keep the `get/getRequestManagerRetriever` form rather than collapsing it to `Glide.with(owner3)`. The aim is a rename with no change in lifecycle behaviour, and the activity and the other handlers already use this form. The null guard stays, so a missing URL still leaves the placeholder showing. This file needs an import of `RequestOptions`. A quick check should confirm the banner still loads, the listener still fires, and there is no crossfade.